In the live browser's category list, the arrow on a playlist section header does not follow that playlist's collapsed state: headers show ▸ and ▾ the wrong way round and cannot reflect one playlist independently of another. Each header should show ▸ only when its own playlist is collapsed.

Header rows pick their arrow from `activity.expandedCategories.contains(entry.categoryId)`. A header's `categoryId` is always "" (it is the category key inside the playlist), so every header asks the same question and gets the same answer. The meaning is also inverted: ▸ is drawn when the key is in the "expanded" set. The state that matters for a header belongs to its playlist. So I read `activity.collapsedSections` keyed by `entry.playlistId`, and draw ▸ when that playlist is in the set and ▾ otherwise. I am not keying on the row's unique `key`, because the toggle presumably records playlist ids. I still need to check that the toggle code writes `playlistId` into `collapsedSections`.

The channel number cell must read the activity's padded label table, which I am pointing at `BrowserActivity.paddedNumbers`. The existing comment says it needs at least 1000 entries, so I should confirm that. Numbers of 1000 and up are still formatted with `String.valueOf` on each bind. A test should collapse one playlist and check that only its header turns to ▸ while the others stay ▾. It should also check that a channel at position 999 gets the number label 1000.